The screen content wrappers call UslFunctionAdapter.applyComposeTheme, a name that suggests the call only applies a Compose theme. What the call really does is provide the screen's dependencies to the body lambda. The call sites should use a name that says so, to make the wrapper's purpose clear to readers.

Right now LegalNameInfoContent reads the current LegalNameInfoScreenState and builds an event relay. It then passes this.dependencies, plus a remembered composable lambda wrapping LegalNameInfoViewContent, to UslFunctionAdapter.applyComposeTheme with flags 48. TeensContent, RatingsComposable, CameraErrorContent, WaitingContent, BarcodeScanContent, KYCIntroContent and others do the same thing. The adapter entry point is being renamed to provideDependencies, so every caller has to switch together, or the build breaks against the old name.

I'll change only the method name at this call site. The dependencies argument, the remembered lambda key 1655646451, the replace group and the 48 flag all stay the same. The adapter's own definition and any callers I haven't touched still need a look. A test should check that the legal name screen still renders its state and forwards events through the relay inside the wrapper.